In the world clock list adapter, the variables that hold a city's sunrise and sunset are named the wrong way round: the one called `srise` holds sunset and the one called `ssets` holds sunrise. A comment has to warn readers about the swap. In `getTimeStamp`, the formatter and string are named as if they were for Pacific and Eastern time, when the method works for any zone passed in. Please rename these so the names say what the values are. The day/night decision and the timestamp results must stay exactly as they are today.

In the adapter's row-building code, a `ZmanimCalendar` is built from the city's `GeoLocation`. Its `getSunset()` result goes into `srise` and its `getSunrise()` result goes into `ssets`. The later lines pair them crosswise: `citySunRise` is computed from `ssets` and `citySunSet` from `srise`. So the values are correct, but each name says the opposite of what it holds. A comment sits above them only to warn about this. Anyone editing the sun/moon check has to keep the swap in mind, and swapping one side by mistake would flip day and night.

The fix is to name them `sunset` and `sunrise` after the getters that fill them. Then `citySunRise` comes from `sunrise` and `citySunSet` from `sunset`, and the warning comment can go because nothing is surprising any more. I could keep the old names and make the comment louder, but a comment that explains misleading names is worse than correct names. The condition `currentTimeinLong>citySunRise && currentTimeinLong<citySunSet` keeps its strict comparisons. A time equal to sunrise or sunset still shows the moon, as the unchanged comment says.

The two `Log.e` calls that print these times also refer to the renamed variables, so they must change too. Both still use the label "citySunrise  time", even for the one that prints sunset. I'll leave that text alone so the log output stays identical. Fixing it is a separate, visible change.

In `getTimeStamp`, `pstFormat` and `estTimeString` suggest particular zones, but the formatter uses whatever `TimeZone` is passed in. I'll rename them to `zoneFormat` and `zoneTimeString`. The pattern "MM/dd/yyyy hh:mm a", `Locale.US`, and parsing the string back in `TimeZone.getDefault()` all stay as they are. So the method still returns the city's wall time read in the default zone, with minute precision. Every use of these names is local to the method, as far as I can tell, so nothing outside it changes. I should still search the file for any other mention of the old names I might miss.

A pure rename should not change behaviour, and a test should show that. For a city whose current time falls strictly between sunrise and sunset, the row should show the sun icon. For a time before sunrise or after sunset, it should show the moon, and a time exactly equal to either boundary should also show the moon. `getTimeStamp` should return the same value before and after the rename for a fixed zone, and two calls within the same minute should return equal timestamps. Compiling alone will catch any old name I forget to update.